The link model's properties field is typed as a bare Object, because the properties type didn't exist when the class was written. Now that LinkProperties is available, the field and constructor should use that type. Callers building and reading links then get type checking and don't need casts.

PipeSource holds one Readium/OPDS link: href, rels, type, title, templated, properties, sizes, languages and nested links. LinkUtils flattens it into ReadiumLinkEntity rows and rebuilds it, and CredentialUtils.mapFeedEntries passes feed links through. The class comment says properties is a LinkProperties but that type was in no file yet, so the field and the constructor parameter were left as Object. With LinkProperties now in place, I'll change both to LinkProperties and trim the comment so it no longer calls the typing a placeholder. I'm not changing the other loosely typed fields such as the raw Lists. Narrowing only this one field keeps the change small.

Every caller of the constructor now has to pass a LinkProperties or null. Any site that passes some other object will stop compiling, which is the point. Still to check: LinkUtils and CredentialUtils.mapFeedEntries, for casts on read that can go and for anything they build that isn't a LinkProperties. Null must still be accepted. A test should round-trip a link that has properties through LinkUtils and one with null properties, and confirm the same LinkProperties comes back.